The article reader's share button offers Sina Weibo and WeChat, but not Tencent Weibo. Readers who use Tencent's microblog cannot share an article there. Add Tencent Weibo as a share choice in the reader's share dialog. The posted text should start with the article title followed by its summary, so the share looks like the existing Weibo shares.

Today the reader test opens article 3012 and clicks the share view (contentmyshare). It checks that the first dialog item launches WeiBoMessagePostActivity with a "context" extra that starts with the title and ends with SHARE_URL. It then checks that the WeChat route records a request in WXAPIFactory.sentReqs. Tencent Weibo is not offered at all. I plan to route it through the Umeng SNS SDK (UMSnsService) rather than building another posting activity like the Sina one. The SDK already handles Tencent auth and posting, so I only have to build the content string.

In the test, the Tencent entry should be the second dialog item, at index 1, so the WeChat entries probably move down by one. The WeChat part of the test and the dialog's item array need checking to match. For the test I need a UMSnsService shadow or stub that records each share in a static `shares` list with a `content` field, similar to how WXAPIFactory records sentReqs. The test should clear that list, click item 1, and assert exactly one share whose content starts with "国务院部署夏粮收购工作 国务院部署夏粮收购工作。". That pins down that the title and then the summary are joined by a single space. I'll rename the test to mention Tencent.